Signing a PDF fails in two cases. Adding a reference dictionary to a signature that has no reference array yet throws a null pointer error. The space reserved for signature contents is a fixed guess, which can be wrong for other keys or certificates. Both should just work.

When a reference dictionary is added, the code casts sig.get(PDNAME_REFERENCE) to COSArray and calls add on it right away. A signature dictionary that has never had references gets null from that lookup, so the call fails. I'll create an empty COSArray when it's missing, put it into sig under PDNAME_REFERENCE, and then append dict.byRef(). That way the first reference creates the array and later references reuse it.

sizeOfContents is hardcoded to 262. That only fits one particular signature length. A larger key or a different encoding would overflow the reserved space. Instead, I'll compute a dummy signature with calcDSig over an empty byte array, an empty COSArray and the real privateKey. I'll encode it with DSigUtil.encodeDSig and reserve twice its length plus 2, which is probably hex digits plus delimiters. This assumes the signature length doesn't depend on the input data, which holds for RSA-style signatures. Tests should cover keys of several sizes, and a first reference added to a fresh signature dictionary.